The helpers in DataHandler that build Volley error listeners are all called `getEor`, which is unclear. Nobody reading an activity's request code can tell from the call site what it returns. These helpers are used across many screens (transfer details, blacklist, financial statistics and bills, bid and deal records, password setting, activity lists, and the shared list page), so the cryptic name spreads everywhere. Please give the public overloads, and the private one taking a Dialog, a descriptive name that says they return an error listener. Behaviour and every existing caller should keep working exactly as before.

Today DataHandler has three overloads of `getEor`. The public one taking only a Context, the public one taking a Context and an XListView (documented as also stopping the list), and a private one taking a Context and a Dialog. Each returns a new `Response.ErrorListener` whose `onErrorResponse` handles a VolleyError. The name reads like a typo or an abbreviation nobody can expand. It is passed as the last argument of every `JsonObjectRequest` in many activities, so each of those lines is harder to read than it needs to be.

I'm renaming all three overloads to `getErrorListener` with the same parameter lists, return type and visibility, and leaving the listener bodies alone. I'm not adding a new name next to the old one as a deprecated alias. The method is internal to the app, so a clean rename across the whole project is simple and leaves no second name around. Since overload resolution depends only on the parameter types, renaming all three together keeps each call resolving to the same variant. The Dialog-taking calls inside DataHandler (two request helpers and the multipart request) must change too, as must `sendRequest`, which uses the Context-only form.

The compiler will flag any caller that still uses the old name. The ones I know of are TransferBorrowerDetailsActivity, ListPage, AddBlacklistActivity, FinancialStatisticalActivity, ActivitysActivity, DealRecordActivity, SetPwdActivity, BidRecordsActivity, FinancialBillDetailActivity and FinancialBillsActivity. A project-wide search should confirm nothing else, such as reflection or a string reference, relies on the old name. This is a pure rename with no behaviour change, so the test is a clean build. If there are existing error-path tests, they should pass as they are, for example that the list variant still stops the XListView.